The click listener behind the audio detail screen's share and load actions needs to build against the standard AndroidX API the activity now uses. Today it casts the payload to a dialog type with an unclear name and drives loading through a helper whose one-letter methods say nothing. It also builds the share text from the activity's title field, which is probably not the field meant for sharing. Both actions should keep their behaviour: share still dismisses the dialog and opens the "Küldd el..." chooser, and load still starts or restarts loader 122 with the new bundle.

Case 0 casts the payload to androidx.appcompat.app.b_2, dismisses it, and calls createShareIntent with newerActivity.title, newerActivity.shareText and a HtmlTextConverter. The load branch gets a u0.a_2 from u0.a_2.b(newerActivity). It checks c(122) and calls d(122, ...) on first use and e(122, ...) after that. ActivityAudioDetail is moving to AlertDialog, androidx.loader.app.LoaderManager and AsyncTaskLoader, and its class declaration includes "implements LoaderManage…". So this listener has to use the same types and the same spelling of the calls.

I'll cast the payload to AlertDialog. The unclear loader helper becomes LoaderManager.getInstance, with getLoader, initLoader and restartLoader in place of c, d and e. That keeps the existing logic: start the loader on the first click, restart it with the fresh bundle on later clicks. I'm not adding a new helper, because the sibling copy/share listener is being converted the same way. Keeping both files on the plain AndroidX calls keeps them consistent. The share text argument changes from title to typeText. That is the field I expect the activity to hold for this purpose, but I still need to check its definition.

Edge cases to keep. The dialog must still be dismissed before the intent is built, so it closes even when createShareIntent throws and the exception is logged under "RalraNex_EXP". Id 122 must be the same in all three loader calls and must not clash with another loader in the activity. A test should check that the first load click calls initLoader and a second click calls restartLoader with the new bundle. It should also check that the chooser receives the intent built from typeText and shareText.